Calling setMediaTypes before any grouping strategy has been stored has no effect on the strategies. The LiveData stays empty and only the regroup runs, so the first strategy map a caller passes is lost. The first call should store the given map, and later calls should keep merging into it.

Right now setMediaTypes merges through groupStrategyLiveData.value?.let. When the LiveData already holds a map, I copy it, putAll the incoming groupStrategyMap and write the result back. When it holds null, the let block never runs and nothing is assigned. The comment even says the LiveData stays empty in that case. So the initial configuration is silently dropped, yet isPendingRegroup is still set and the regroup still happens, probably against no strategies at all.

The fix is to assign in both cases. I keep the merge for the non-null case and fall back to groupStrategyMap with an elvis when the value is null. I could wrap the fallback in a defensive copy, but the merge branch already builds its own map, and storing the caller's map directly seems acceptable. I update the comment to match. The order stays as it is: the assignment comes first, then isPendingRegroup is set and the regroup runs. A test should call setMediaTypes on a fresh view model and check that the LiveData equals the given map. A second call should then merge, with later keys overriding earlier ones.